The file-selection filter in ECCSenderCache is written as two nested conditions, which makes it hard to see which queue files get skipped. It should read as one plain rule that matches its comment, and which files are chosen must not change.

Today, when skipFailedFiles is set, a queue file passes the outer test if getAttemptCount() is above zero or hasFileBeenFailed(file) is true. The inner test then skips it if fResend is false or the file has failed. hasFileBeenFailed is called twice, and the comment is vague about which case it covers. Working through the cases, a file that failed in this cycle is always skipped. A file that has been attempted before but has not failed is skipped only when fResend is false. A file never attempted and not failed is kept.

That reduces to a single condition: skip if the file has failed, or if it has been attempted and fResend is false. I am writing it that way and rewording the comment to match, not adding more branches. Behaviour must stay the same, and non-queue files are still dropped first. A test should cover each combination of failed, attempt count, fResend and skipFailedFiles. When skipFailedFiles is false, every queue file must still be returned.